Many date and clock widgets, including DateLineView2, read LauncherState.apps into a local list right before scheduling their 350 ms refresh. Nothing ever uses that list. The dead locals and the imports that exist only for them clutter every widget and trigger unused-variable warnings, so they should go.

In DateLineView2, both the constructor's else branch and scheduleRefresh create a Handler and a ShortDateUpdater. Each then assigns LauncherState.apps to a final local called entries and calls postDelayed with 350L. The entries local is never read, so it is plain leftover. The same pattern is repeated across the other date widgets and in NLService's badge loop. Reading a static field has no side effect that matters here, so deleting the assignment does not change behavior. The delay, the updater and the touch listener stay as they are.

Once entries is gone, the java.util.List and app.model.ListEntry imports are unused in this class, so I drop them too. I keep the LauncherState import for now, because other code in the file probably still uses it, and I should check that before the build. NLService still uses List and ListEntry for folderList, so its imports stay. The only thing to check here is that everything still compiles cleanly.